In the vertical scale class, the local names in the minimum-size and tic-label code are misleading. The variable that tracks the widest label is called the minimum width, and the tic position fraction has an opaque name. They should say what they mean so the sizing and labeling logic reads correctly. Behavior must stay exactly the same.

In VScale's size calculation, the loop over the major tics formats each label, measures it with fm.stringWidth, and keeps the largest width in min_w. It then sets d.width from min_w plus majorTicSize. The code is correct, but the name says the opposite of what it holds, and that invites a wrong "fix". In paint, d2 holds the fraction of the range for inner tic i, computed as (majorTics-i)/majorTics, so the top of the box maps to maxval. The name gives no hint of that. I'll rename them to max_w and fraction. Renaming is enough; I don't want to restructure the loop or touch the double-then-float computation, whose comment explains why it is written that way.

The horizontal scale has the same min_w and d2 names in its getMinimumSize and paint, so I'll rename them there too and keep the two classes consistent. Because this is a pure rename with no semantic change, a useful test would pin the minimum size and the drawn label positions before and after and check that they match. Nothing else should need to change beyond these locals.